The editor's link mechanics need more from every entity than it gives today. An entity cannot be told apart reliably, has no name for the editor to show or change, and gives no notice to anyone when it is destroyed. Once destroyed, it cannot be put back. Links should therefore drop a target when the target is destroyed and come back if it returns, for example on undo. Each entity needs a stable unique identity, an editable name with a sensible default, a way to be revived, and notification on destroy and revive. It also needs read access to its position, visibility and scale.

Right now `destroy()` in Entity only sets the `destroyed` flag and removes the entity from `World.me` when there is a world. Nothing else learns of it, and there is no way back. The new LinkState-based linking expects a linked target to vanish from its source's links on destroy and to reappear on revive, with the source's `transformationChanged(CHANGE_LINKED_OBJECTS)` firing each time. That needs a listener hook on the entity itself. I'm adding a `DestructionListener` list with add and remove methods whose signatures match the new `Destructible` interface. Whether Entity should formally implement that interface probably needs a look.

In both `destroy()` and the new `revive()`, I iterate over a copy of the listener list. A listener may well remove itself, or re-register, while being notified, and iterating the live ArrayList would throw a concurrent modification error. `revive()` mirrors `destroy()`: it clears the flag, re-adds the entity to `World.me` if there is one, then notifies. I'm not guarding against a double revive or a double destroy. Callers like undo should pair them, but that is worth keeping in mind.

For identity I use a static counter pre-incremented into a final `id`, so the first entity gets 1 and IDs never repeat within a run. `getName()` returns the editor-set name or falls back to the simple class name plus the id. `setName(null)` therefore restores the default. I'm also exposing `isVisible`, `getPosition`, `setPosition` and the scale getters for the editor. `setPosition` copies into the existing `pos` rather than replacing it, so anything holding that V3D stays in sync.

A test should pin down several behaviours. Destroying a linked target empties the source's links and bumps its change count. Reviving restores the link and bumps the count again. Loop refusal still throws, and links through a CaveLinkable are not followed.